In the comment list, the "more replies" count on a top-level comment drops every time its row is rebound, for example after scrolling it off and back on screen. A comment with 5 replies and 2 shown inline should keep showing 3, however often it redraws.

Right now CommentViewHolder2, on the branch that shows inline replies, changes the entity in place with commentEntity.reply -= subCommentList size. RecyclerView rebinds the same CommentEntity again and again, so each bind takes the same amount off once more: 5 with 2 inlined gives 3, then 1 on the next bind. The bottom margin and the expand row both read reply > 0, so they go wrong as well. The fix is to subtract only once per entity. I'll keep the set of entities that have already been trimmed in CommentViewModel. It is keyed by identity through Collections.newSetFromMap over an IdentityHashMap, so CommentEntity's equals cannot merge two different comments, and it lives as long as the screen. The holder subtracts only when add returns true.

I'm not storing the original count on the entity, because that would change the model. The set holds entities by reference. So if a refresh brings in new objects, those objects get trimmed once each, which is correct. Old objects stay in the set until the ViewModel is cleared. Tests should bind the same 5-reply, 2-inline entity twice and check that reply is 3 both times. They should also bind an equal but separate entity and check that it is trimmed on its own.